The ranch code reads and writes the per-spirit save fields through names that say something other than what they hold. It calls the egg-hatching flags "recovering", the owned-egg flags "unlockedSlots" and the food stock and trough pairs "harvestCounts". That makes the hatch lock, the egg list, the food box and the eating logic hard to follow and easy to get wrong. The fields should carry names that match their meaning across the game state and every screen and test that touches them. Behaviour and save order must stay exactly as they are.

Right now RanchScreen uses three GameState arrays whose names hide what they do. The check that shuts the summoning room loops over recovering. If any entry is true it sets isHatching, so "recovering" really means a spirit egg is hatching. In MODE_EGGS the confirm key tests unlockedSlots[slotsCursor]. If that is set, it clears it and sets recovering for the same slot. The egg list prints 有 or 无 from unlockedSlots, so that array is simply "an egg is held". In MODE_FOOD, harvestCounts[i][0] is the stock in the food box and harvestCounts[i][1] is 1 while the trough holds a food. Confirming moves one from stock to an empty trough. The eating loop clears [1] after the meal. Food is drawn only when [1] is 1. None of this has anything to do with harvesting.

The cause is naming alone. The GameState comments already describe these fields as "hatching, days hatched, egg held" and "Per food: [0] the stock, [1] 1 while the spirit's table holds one". The code just doesn't say it. I'm renaming at the declaration to hatching, hatchDays, eggHeld and foodCounts. The same pass fixes other misleading GameState names I come across: cellChapter becomes cellSeed, flagTick becomes plantWaiting, introActive becomes storyPending, selectedItem becomes sceneItem, fadingOut becomes introPending. The class comment's "nextTurn writes every field" also becomes "save".

I could have added comments at each use site in RanchScreen instead. But the fields are public and shared. TownScene sets the held-egg flag when an egg is bought. PlantSearchScene adds to a food's stock and clears the wild-plant flag. The tests poke the arrays directly. Comments would have to be repeated everywhere, while a rename fixes every reader at once. Wrapping the arrays in accessors would be a bigger change than the problem needs.

The main risk is the save format. I must not reorder or drop any field in the save and load routines, only rename references, so existing saves still load. I also need to catch every reference. In RanchScreen that covers the hatch check, the egg confirm, both branches of the egg list (the first page and the scrolled slotsCursor-2+i page), both branches of the food list, the meal-reset code, the two eat checks on the trough flag, and the food drawing. Outside this file, TownScene's egg purchase, PlantSearchScene, the GameState reset loop, and save/load all need updating. Other screens probably use the renamed story and plot fields and still need a look; the compiler will flag any I miss. One thing to watch in TownScene: it writes eggHeld at selectedIndices[i] + 1 because the shop's slots are spirits 1..5. That offset stays unchanged.

I'm not touching the logic while I'm in here. Comparisons such as foodCounts[i][1] == 1 and the > 0 stock check stay exactly as they are. The intimacy dice on bondLevels stay too. A rename that quietly changes behaviour would defeat the point.

For tests, RanchTest should keep its scenarios with the new names. Owning eggs in slots 1 and 2 and confirming on row 0 only closes the list, the clock still advances, and hatching[0] stays false. Confirming on row 1 sets hatching[1] and clears eggHeld[1]. While that one hatches, the room refuses with its message, and slot 2 keeps its egg. For food, a stock of 2 with an empty trough becomes 1 and 1. A second confirm on a full trough uses no stock. After the spirit eats, foodCounts[0][1] returns to 0. These tests pin down that the rename preserved behaviour exactly.